Several names in GuideCanvas say one thing and do another, and that keeps misleading anyone reading or testing the code. The static field `state` is really the row count of the loaded chapter. `submitSearch()` is what the Browse command calls to open the selected category. `openBrowse()` and the `browseScreen` field open and hold the About screen. The settings store name is also a bare string literal written out at each use. I want names that match what each thing does, with no change in behaviour, so that callers, the ChapterData documentation and the tests read plainly.

Right now GuideCanvas keeps a public static `state` that ChapterData and ChapterLoadCanvas reset to zero before they split a chapter into rows. ChapterData's own comment describes the last page as ceil(state / rowsPerPage), so the value is a row count and I will name it `rowCount`. In the same way, HalalGuide sends its `browseCommand` to `submitSearch()`, but that method checks `pendingSearch` and `lastSelectedIndex` against `selectedIndex` to open a category. It becomes `openCategory()`. The `aboutCommand` handler calls `openBrowse()`, which builds an `AboutCanvas` and stores it in `browseScreen`. Those become `openAbout()` and `aboutScreen`.

These fields and methods are public, so each rename has to reach every caller in the same change or the build breaks. That means HalalGuide's two command branches, the `GuideCanvas.state` assignments in ChapterData.loadData and ChapterLoadCanvas.run, the ChapterData comments that mention `state`, and the HalalGuideJobsTest case that reads `browser.browseScreen`. I also need to check for any other uses of these names before I commit. I am renaming instead of adding aliases because keeping the old names would leave the confusion in place.

The font setting code opens the record store by a literal name in two places, once to load and once to save. I will point both at a shared `UiText.DATA_RECORD_NAME`. Its value has to match the current literal exactly, or saved font settings stop being found. I will also drop the needless `(int)` cast on `data[1]`. A byte widens to int the same way with or without it, so the returned font size does not change. Nothing here should change behaviour, so the existing tests should pass as they are once the field reference in the test is updated: the About screen test reaching `aboutScreen`, and browsing still opening a category.